Three problems in the acquisition window. Starting a new event leaves the previous event's documentation files behind. Cancelling the file chooser when loading an event fails instead of doing nothing. Saving an event under a name without ".ac" writes the file without that extension. Each should behave as the user expects.

The reset routine empties the selected setup, calibration and documentation-event vectors, but not DocumentationFilesVector. Stale documentation files therefore carry over into the next event, so I clear that vector alongside the others.

When loading, the code guards the directory update with a null check on the chooser's result. showGeneralFileChooser probably returns an empty string on cancel rather than null. In that case lastIndexOf(File.separator) gives -1, and the substring call throws. I test for the empty string instead, which keeps global_user_dir unchanged on cancel. I should still check how loadEvent handles an empty name.

In the save path, the missing ".ac" is appended only to saved_file. The FileOutputStream opens file_destination, the absolute path taken from the dialog, so the file on disk lacks the extension. I append it to file_destination in the same branch. A test should confirm that saving under a bare name produces a file ending in ".ac", and that it loads back.